The predestined-member list adapter loads the animated VIP badge and opens other screens through short, unclear helpers (a_2, c_2, h_2 under e.a… and e.g.… packages) rather than the image-loading and routing libraries the app already uses elsewhere. Nobody can tell what these calls do just by reading them, and they differ from sibling screens that call Glide and ARouter by name. The adapter should use those libraries' public calls while behaving the same: the badge still shows the same GIF, and taps still open the VIP purchase page and the user-info page with the same extras.

Today, when item.getIsShow() returns 1, the adapter makes showVipIv visible. It then loads R.drawable.gif_rect_vip through c_2.v(mContext).e().C0(...).a(new h_2().k()).x0(showVipIv). Tapping the badge calls a_2.c().a("/app/VipPurchaseActivity").navigation(mContext). Both dynamicReminderCheckIv and dynamicRemindRl log the "xqd_makefriends_content_see" event and then go through a_2.c().a("/app/UserInfoMainActivity"). They pass UID and jumpDynamic=true. The names say nothing about intent, and the imports tie the file to those unclear packages.

I'm going to import ARouter, Glide and RequestOptions and rewrite each chain. Navigation becomes ARouter.getInstance().build(path), and the withString, withBoolean and navigation(mContext) calls stay as they are. The badge becomes Glide.with(mContext).asGif().load(...).apply(new RequestOptions().fitCenter()).into(showVipIv). The least certain step is reading h_2().k() as fitCenter(). I take it from the other VIP settings code, which loads this same gif_rect_vip drawable with asGif and fitCenter. A centerCrop or plain load might also compile, but the aim is to change nothing visible, so matching the sibling is the safer choice. I also need to check that nothing else in this file still refers to the three old imports once they are gone.

The same cleanup is needed in the VIP settings activity and adapter, the discovery publish screen and the trumpet details screen. The activity also has scheduler calls that become Schedulers.io() and AndroidSchedulers.mainThread(). To verify, the module should build, and the VIP badge should animate and fit inside its view. Tapping it should open VipPurchaseActivity. Both dynamic-reminder taps should log the event once each and open UserInfoMainActivity with the item's UID and jumpDynamic set to true.